Two problems with the movie window. The Save button is laid out at the wrong column position. Saving a movie when the frame manager says it is not OK to save shows a red "Save Movie Failed" log, but then carries on trying to save anyway. A failed check should stop the save.

In the save routine, when frameManager.oKtoSave() is false, the code calls currentDataFrame.showRedLog(errorMessage) and then falls through. It goes on to the filename handling, which can open a file dialog when fname is null, and then to the actual write. The user sees an error and the save still proceeds, or at least prompts. The fix is to return errorMessage right after logging. That fits the method's existing pattern of a string result and keeps the red log. Throwing an exception would not fit how callers probably consume that string, so I'll return instead. I should still check that callers treat "Save Movie Failed" as failure.

Separately, saveButton is placed at position 1 in moviePanel. It should sit at position 3, with the same row 2 and width 1, so it doesn't collide with the other controls there. A test should confirm that with oKtoSave false, no file dialog opens and no file gets written.